The event builder's fluent methods are being renamed so chains read the same everywhere: requestId, trackId, adType, extras, param, build. The space-specific builder still overrides the old set* names. It must follow the new names and keep returning its own type so chains keep working.

SpaceEventBuilder overrides setAdType, setTrackId and setRequestId. Each calls super and returns this, narrowing the return type so a chain stays typed as SpaceEventBuilder. EventBuilder is dropping the set* prefix. Once it does, these @Override methods match nothing and the class stops compiling. I rename the three overrides to adType, trackId and requestId and point the super calls at the new names. I don't keep the old names as extra delegates: a second spelling would keep the inconsistency the rename is meant to remove.

The adType override currently takes AdSlotType, while the base takes AdType. That probably never matched @Override properly, so I switch the parameter to AdType. param and extras are not overridden here, and param is final in the base, so a chain that calls them returns plain EventBuilder. The rest of this file still needs a look for any other override of the old names.

A test should check three things. A chain of requestId, trackId and adType on a SpaceEventBuilder returns SpaceEventBuilder. build() yields the request_id, track_id and ad_type keys. A null AdType stores null under ad_type.